The trade-request code calls the networking and response helpers by several inconsistent names. Examples are send/sendRequest, checkResponse/checkResult, isOk, toBytes/getData, and setExtra. The helper layer is being unified under one naming. SmsCodeDialog still uses the old names for sending its SMS query and checking the reply, so it needs to follow the unified names, or it won't build against the new helpers.

SmsCodeDialog sends a TradeRequest built from a single RequestItem with id 172 through RequestDispatcher.getInstance().send(request). In onResponse it only proceeds when the response matches the pending request and the dialog is still attached to an activity. It then validates the item with RequestItem.checkResponse, parses a QueryResult, and acts on result.isOk() by writing the phone number into AccountCache. Across the trade code the same operations carry different names, and the shared helpers are moving to NetworkManager.sendRequest, RequestItem.isValid and QueryResult.isSuccess. This dialog has to switch to them so it matches the other callers.

I'm only renaming calls, not introducing an adapter that keeps the old names alive, because the other callers are being migrated directly too. Everything else stays as it is: the identity match, the getActivity() null guard, and the mobileInfo slot handling. I should check that isValid behaves exactly as checkResponse did, including any toast it shows. A test should send the 172 request and confirm that a successful reply still updates the cached phone number, while a reply arriving after detach is ignored.